The song comment request class only handles liking a song and loading comments. The song detail screen needs more from it: checking whether the current user follows a song's author, following and unfollowing that author, and loading the ranking of fans who support the song. Without these, the detail body fragment keeps relying on separate collect and presenter helpers instead of one request object driving the whole screen.

Today SongCommentRequest extends ListLogic and wraps MusicPlayer calls such as supportSong with a request code and the shared requestTag, so its responses come back through the same listener. The detail body fragment is moving to SingBaseSupportFragment<SongCommentRequest> and dropping SongDetailPresenter and SongCollectRequest. It therefore still needs follow status, follow, unfollow and the fan ranking from this class. I'll add thin wrappers in the same style. MusicPlayer already has checkFollow, followUser and loadSupportRank. Unfollow isn't on MusicPlayer, so it goes through FollowApi.deleteFollow, which needs a new import.

Each call gets its own request code: 4105 for the follow check, 4104 for follow, 4112 for unfollow and 4113 for the support rank, page 1. They must not clash with 4115, which liking uses, or with the comment codes. The receiving result handler probably needs a look so it routes these codes. checkFollow and deleteFollow take the user id as a string, while followUser takes the int. The sign passed in may be empty when the user is logged out. A test should check that each method issues its request with the expected code and tag, and that cancelling by requestTag also cancels them.